The dispatcher has several branches that are harder to read than they should be. There are raw collection types with casts at the loop, throwaway locals that only alias a field or hold null, and a declaration split from its assignment. In the progressive-period branch, variables are named adsManager and timeline but hold stream headers and a seek index. The isLive comment also wrongly says the duration equals "that same sentinel" as the length. I want these branches tidied so each reads as what it does, with behaviour and lock usage exactly as they are now.

This is a readability pass, and every change has to leave behaviour alone. In the task-slot branch, the code copies pool.available into a raw HashSet through an alias local. It then casts that copy to HashSet<tasks.TaskSlot> at the for loop, and it pulls pool.byKey into a raw HashMap local. It also keeps an Integer local named none that is always null and only serves as the fallback arm of a ternary. I can type the snapshot directly as HashSet<tasks.TaskSlot> built from pool.available, drop the cast, call pool.byKey.remove directly and use a plain null in the ternary. The snapshot still has to be taken before the slot moves from inUse to available, because the comment depends on that ordering. I keep it exactly there. Once byKey is no longer a local, the HashMap import has no users and can go. If pool.available is declared raw, the typed copy probably only adds an unchecked warning; that still needs a look.

The null fallback needs a check. The guard already compares current.getKey() to null, so getKey returns a reference type. Replacing the Integer-typed null with a literal null does not change what remove receives.

In the codec flush branch, the code assigns codecCallback.lock to a local and synchronizes on it. In the two nested error paths it re-reads the field into the same local before locking again. Synchronizing on codecCallback.lock directly does the same field read at the same points, so the monitor identity and the nesting stay the same. I am only removing the mutable local. It is tempting to collapse the nested synchronized blocks, since the outer lock is already held, but that is a separate decision and I leave the structure as is.

The preview branch only joins the declaration of entries with its assignment. The progressive-period branch is where naming actually misleads. period.headers is a metadata.StreamHeaders but is called adsManager, and the extractor.SeekIndex argument is called timeline. I rename them to headers and seekIndex. The isLive expression is a ternary returning false or true. Written out, it holds exactly when length == -1L and the seek index duration == -9223372036854775807L. I write that conjunction directly. The old comment claims the duration equals "that same sentinel" as the length, which is wrong because the two constants differ. I reword it to say the length is -1 and the duration is unset.

I also inline the three locals passed to onSourceInfoRefreshed. Java evaluates arguments left to right, so durationUs is read, then isSeekable() is called, then isLive is read, in the same order as before. Nothing is mutated in between, so the listener sees the same values. The dataType logic, the FixedSeekIndex fallback when headers are present, and the prepared check that follows are left untouched.

The same style of cleanup is going on in sibling classes, with redundant casts, dead locals and unused imports, so this file fits that effort. There are no new call sites to update. A test should pin the isLive truth table across the four combinations of length == -1 and duration unset or set, and check that dataType is 7 only in the live case. It should also verify that returning a slot whose task's owning queue is inactive removes its key from byKey, while an active owner keeps it. A third check should confirm that the returned slot is dispatched first, followed by the previously available slots.